The item-click handler in UserAccumulatorFragment names its lambda parameter `dcpos`, which is unclear and looks like a leftover from some other list. Readers have to decode it before they can tell that it is just the clicked row's position in the current accumulators list. The parameter should have a plain, self-explanatory name so the details-panel logic reads clearly. Behaviour must not change.

The handler passed to `adapter.setOnItemClick` takes a parameter called `dcpos`. It uses that value to index `accumulators` when it fills `accumilatorID`, `accumulatorValue`, `startDate` and `accumulatorDescription`, after it shows and animates `daDetails`. The comment above it already explains that the value indexes the current accumulators list, filtered or full, as last set on the adapter. So the value is simply an adapter position, and `dcpos` only makes readers wonder what "dc" stands for. Renaming it to `position` fits the usual RecyclerView vocabulary, and the comment needs to follow so it no longer refers to the old name. I could rename the fields or the misspelled `UAAccumilatorAdapter` too, but those names reach beyond this lambda. This stays a local rename of one lambda parameter.

The lambda body keeps its four `accumulators.get(...)` calls and only swaps the identifier. I need to check that no other variable in the enclosing scope is already named `position`, because a Java lambda parameter cannot shadow a local variable. Nothing else depends on the name, since it is local to the lambda. A test would only need to confirm that clicking a row still fills the details panel from the matching entry, including when the list is filtered.